The JSON deserializers for flow cards, announcement records and their shared helpers are written against single-letter types and methods (j, k, l, a, c) whose meaning is unclear. This makes them hard to read and maintain. They should use the standard Gson deserializer API names instead, with parsing behaviour unchanged.

FlowDeserializer implements k<TabCardInfo> and overrides a(l json, Type typeOfT, j context). It reads the discriminator with json.c().l("type").a() and then picks one of the classes for types 1 to 7, throwing on anything else. From how the calls are used, c() is probably getAsJsonObject, l(key) is get, a() is getAsInt, and context.a(json, cls) is deserialize. I will rename these to JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject, get, getAsInt and deserialize. Adding wrappers around the unclear names would only add another layer to read, so I am not doing that.

The same types run through RecordDeserializer, GsonHelper.deserialize and FlowDeserializerFactory.deserializerOf. Those signatures are shared, so all of them have to move in the same step or the code will not compile. I still need to check where these deserializers are registered on the Gson builder. The switch and the throw for unknown types stay exactly as they are. A missing "type" field still fails when getAsInt is called. Tests should confirm that each type from 1 to 7 maps to its class, and that an unlisted type, or TYPE_SPACE_HOLDER for records, still throws.